The tests point the app at a stub server by passing its platform URL to ICommonInfoProvider's setLanguage method, which is a misleading name. The setter that stores the platform URL should be called setPlatformUrl, and every caller should use that name.

Across the login, main-screen, CA, update and start-path tests, each test passes a platform URL, usually a StubServer's platformUrl(), to ICommonInfoProvider.setLanguage before loading config or launching an activity. Judging by its use, the method stores the base platform address, not a language. A reader of BztLoginActivityTest would reasonably expect the call to set a locale and would not see that it points the app at the server. The fix I prefer is to rename the method to setPlatformUrl instead of adding a second method with the right name. Two setters for one value would leave the misleading name in place.

The provider interface and its implementation probably need the same rename, and I still need to check them. Every caller then follows: the two tests in this class and the other test classes and helpers such as SignedInForTests. That includes the deliberately unreachable URL in StartPathTest. The rename does not change behaviour, so the existing tests are the check. They should still reach the stub server and still fail as intended when nothing is listening at the address.